The default branch of ServiceDefinitions still builds a BackgroundController and resolves BackgroundService from the old app.background2 package. The DI wiring elsewhere now uses the current class names and packages, and this definition should match them so resolution keeps working.

Right now the default branch of ServiceDefinitions.invoke returns a new BackgroundController. Its first argument is the Context taken from call-site parameter 0. Its second is a BackgroundService that it pulls from the scope. The sibling definition files are moving to the new names at the same time: BackgroundService now lives in app.ai, ResumeSync replaces EmbyResumeSyncer, TmdbService replaces TmdbApi in one of the Retrofit definitions, and so on. That leaves this file's imports of background.BackgroundController and app.background2.BackgroundService stale. I'm keeping the change narrow. I point the import at app.ai.BackgroundService and build SearchComponents from app.loader in the default branch.

I'm not changing the argument shape. The Context still comes from parameters.elementAt(0, ...), so callers must still supply it. The BackgroundService is still fetched from the scope with no qualifier. I should probably check that SearchComponents has a matching (Context, BackgroundService) constructor. I also need to check that whatever resolves this type is updated to ask for SearchComponents. A test should resolve the default definition with a Context parameter and assert it yields a SearchComponents wired to the scoped BackgroundService.